The track-info callbacks on the Audio230753 screen call into the activity through unnamed static helpers such as access$5100, access$4900 and access$5300. Nobody can tell what these do, which makes the code hard to read and maintain. They should call named methods on the activity instead.

Today onTrackInfo in the TrackInfoCallback removes dialog 3 and resets the stored track info through access$5100. It fills the trackInfo fields, refreshes the views through access$4900 and sets showingTrackInfo. It then dismisses the refresh dialog through access$5300 and shows dialog 2. The numbered helpers hide what each step does. I plan to call audio.resetTrackInfo(), audio.updateTrackInfoFields() and audio.dismissRefreshDialog() directly, in the same order, so only the names change. The null-info branch that leaves artist, album and year empty stays as it is.

Those methods have to be declared on Audio230753 in a way these callback classes can reach, probably package-private. The Runnable fallback in $18 uses the same helpers, and $16 uses access$3100, so I rename those calls together and keep them consistent. A test should open the screen, request track info, and check that dialog 3 is gone, dialog 2 is showing, the title and description come from the item, and the fields left empty are "" and never null.